The IME session's constructor parameters `changeDelegate` and `submitDelegate` have names that don't say what they are: the field's change and submit callbacks. Related names across the text field and popup code are similarly unclear. These internal names should read as what they hold, so the code is easier to follow.

TextFieldImeSession takes two State-wrapped callbacks, `changeDelegate` and `submitDelegate`. When applying commands produces a value different from `session.value`, it passes the current change callback to `session.emit`. `submit()` invokes the submit callback if one is set. The word "delegate" adds nothing here. These are plain State holders read at each use, and the name hides that they are the field's onChange and onSubmit. I'll rename them to `onChange` and `onSubmit`. Keeping them as State reads is what matters, since it lets a recomposed callback take effect without rebuilding the session.

This is a pure rename and behavior stays identical. The "no emit when nothing changed" check is untouched. The parameters are positional in the constructor signature, but any call site passing them by name needs updating, so I should check the places that construct the session. The same pass renames `hintDelegate` to `hint` in the keyboard target. Existing tests for repeat-free change emission and submit invocation should keep passing without edits.